Two test helpers each carry a private copy of the same recursive "find the TextView with this exact text" lookup, in the contracts test helper and the privacy center test. The test driver should offer this lookup once, so tests share one behaviour and the copies stop drifting.

Today ContractsApp.tapText and several steps in PrivacyCenterTest each call their own private static find(View, String). Both copies walk the view tree depth-first. Each returns the first TextView whose text contentEquals the wanted string, whether or not it is shown, and returns null when nothing matches. AppDriver already holds the shared screen helpers such as visibleTexts, idle and followNext, so it is the natural home for a single public find. I keep the semantics exactly as they are: exact match, hidden views included, first hit in child order, null on miss. Callers like tapText assert non-null themselves, so a throwing variant would change their messages. This also keeps the lookup different from visibleTexts, which looks only at shown views.

Beyond the new method, both private copies have to go. Their callers then use AppDriver.find. The ViewGroup imports in both files, and the TextView import in ContractsApp, become unused and should be dropped. PrivacyCenterTest still needs TextView for its dialog span code. The existing tests that look up "Exemples", "Offres personnalisées" and "Démo Mesure Publicitaire" will exercise the shared helper, so they should keep passing unchanged.